The Template view's constructors guard the current activity with a call to com.google.common.base.o.a, a name that is unclear and says nothing about what it does. They should use the standard Guava not-null check, so the intent is plain and the code builds against the usual library.

Both Template constructors I'm touching, the one taking only a Context and the one taking attrs and defStyleAttr, set activity to null in edit mode. Otherwise they pass Android.getActivity() through o.a. Judging by how it is used here and elsewhere, o.a is probably a null check that returns its argument. The name hides that, and it probably does not resolve against a normal Guava dependency. Preconditions.checkNotNull has the same contract: it returns the reference unchanged and throws NullPointerException when it is null. So swapping it in keeps the behaviour and makes the intent clear. I'm using the fully qualified name to match the current style rather than adding an import.

The same helper appears in many other classes, such as ParamsBuilder, ViewGroupList and the ad adapters. They need the same swap so no reference to o is left anywhere. A test should check two things. Building a Template outside edit mode with no current activity should throw NullPointerException. In edit mode, construction should succeed with activity left null.